Shared UI helpers carry opaque suffixes such as ZeroTraceI18n22A, ZeroTraceLang22A, PremiumBodyText19D and PremiumSecondaryButton19D. These suffixes mean nothing to readers and make the code harder to search and maintain. Please drop them so every screen and card refers to these helpers by plain names, with identical behaviour and text.

The trust score item builds its expandable block title and summary through ZeroTraceI18n22A.t with the current LocalContext. When privacyReport is still null, it shows a waiting line through PremiumBodyText19D. Otherwise it feeds TrustScoreEngine into TrustScoreCard. Nothing about this logic is wrong. The problem is only the naming: the suffixes are unclear and are repeated across many files, including the privacy items, the duplicate scanner, the behavioral AI card and the plan-locked note.

I'm making this a pure rename across the project rather than adding aliases. Typealiases or wrapper functions would leave two names alive and keep the confusion. That means the declarations of ZeroTraceI18n, ZeroTraceLang, PremiumBodyText, PremiumSecondaryButton and ztPlanReviewLine all change too, along with every call site and any comment that names them. Other suffixed names such as VideoSelectionSummary20F or the FreePro types still need a separate decision. I'll leave those alone for now.

There is no behaviour to test. A clean compile, plus the existing UI tests still showing the same localized strings, is enough.